In ListBoxMonthAndYearSelector, a couple of local names make the code harder to read than it needs to be. The day-shifting helper takes a parameter called just `i`. In the year-list update, a variable named `selectedYear` actually holds a list index, not a year. I want these names to say what they hold, with no change in behaviour, so the next person reading the date-picker code doesn't misread them.

`addDays` copies the picker's selected date, or the first day of the shown month when nothing is selected. It shifts the copy by its argument, sets the current month and fires value change. The argument is a day count, yet it is named `i`, which reads like a loop counter. Both the signature and its Javadoc `@param` call it `i`, so I rename it to `numDays` in the signature, the Javadoc and the call to `CalendarUtil.addDaysToDate`. Callers pass it by position, so nothing outside the method changes.

In the year-selection branch, `selectedYear` is computed as `adjustedSelectedYear - this.startYear`. The comment above it already says this is the offset used as a list index. It is then compared against `getItemCount()` and passed to `setSelectedIndex`. Calling it a year sits right next to `adjustedSelectedYear`, which really is a year, and invites mixing them up. Renaming it `selectedYearIndex` matches what it is. While there, I drop the redundant parentheses around the subtraction. The bounds check stays `>= 0` and `< getItemCount()`, so out-of-range years are still skipped. This is a pure rename, so no new test is needed. Existing tests should simply pass unchanged.